Pictures in a news article's body sometimes stay hidden. The first time an article opens, its picture appears once it finishes loading. But when the reader goes to the original page and comes back, the reloaded article shows its text without the picture. Opening the same article again in a new screen should also show the picture, using the disk cache. Pictures should appear however they are obtained: from the network, the disk cache or the memory cache. Today a missing picture makes the article look incomplete, and no test catches it.

In `ImageWorker`, a bitmap found in the memory cache goes straight into the view through `setImageBitmap`. On a miss, `cancelPotentialWork` runs, and a `BitmapWorkerTask` starts only if it returns true. From what I know of that task, it makes a `GONE` view visible when it delivers a loaded bitmap. That explains why the first open of an article works. The article layout probably starts each body picture as `GONE`, so a memory-cache hit sets the bitmap on an invisible view and nothing appears. The clearest path that hits this is `opensTheOriginalPageAndComesBack`. There the article is restarted and resumed, and the reloaded page takes its picture from the memory cache.

I could make the article code set the image view visible before it asks for the image. But `ImageWorker` is the component that hides or shows depending on the source. Any other caller that relies on the task revealing the view would hit the same gap. So I am putting the fix in the cache-hit branch itself. When the bitmap comes from memory and the view is `GONE`, I set it to `VISIBLE` before setting the bitmap. That makes both paths behave alike. I am deliberately matching only `GONE`. An `INVISIBLE` view may be hidden on purpose, and I don't want to change cases that the task path doesn't handle.

In the test class, the existing wait for the picture currently lives inline in `readsTheBodyFromTheServerAsTextAndImages`. I am lifting it into a helper that takes a page view. It finds the second child of `news_content_news_layout` and waits until that view is visible and holds a `BitmapDrawable` with a non-null bitmap. The helper then serves three scenarios. The first is the fresh load from the server, where I also now check the second paragraph's text. The second is the reload after coming back from the original page, which is the memory-cache case. The third is reopening the article in a new activity. A new screen has its own memory cache, so there the picture has to come from the disk cache.

The disk-cache case needs real bitmap encoding and decoding. Under Robolectric's default graphics, a bitmap written to disk and read back probably does not yield a usable bitmap. So `readsTheBodyFromTheDatabaseWhenItIsThere` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In that test I also assert that the first screen's picture is shown before moving on. That makes sure the disk cache has been populated before the second screen opens. The splash network test that fetches and shows ads likely goes through the same image pipeline, so it gets native graphics as well.

There are a few edge cases. The memory-cache branch runs synchronously, so the picture should be visible immediately. The helper's await still tolerates either timing. The request-count assertions remain in place, so a picture check that triggered an extra `getNewsById` would still fail. In `opensTheOriginalPageAndComesBack`, I also wait for the picture before clicking through to the original page. Otherwise the memory cache might not be filled when the page reloads, and the later check would pass or fail by chance.

What the tests should pin down is that the picture ends up visible with a real bitmap on all three paths. They should also confirm that the reload still reuses the same page view and makes no extra body request.